Several Robolectric tests wait for background work by copying the same loop: sleep briefly, idle the main looper, check a condition, and give up after a bound. The copies drift apart, and some wait on an indirect signal. For example, the icon request send test polls for a started activity, not for the progress dialog to go away. I want one shared way for tests to wait on a condition, so the waits stay consistent and are easy to read.

In the icon request tests and the wallpaper tests, each wait is its own for loop. It runs up to 500 iterations of Thread.sleep(10) plus TestEnv.idle(10), and it stops early when some condition holds. The send-request test stops when shadowOf(activity).getNextStartedActivity() returns something, and then asserts that the "progress" fragment is gone. So its loop condition and its assertion check different things. The cancel test and awaitSet already loop on the state they assert. I'll add one helper to TestEnv that takes a BooleanSupplier and keeps the same bound: 10 ms steps, 500 tries, about 5 s at most. Each call site then passes a lambda.

For the send test, I'll wait until the progress fragment is null and fetch the chooser intent afterward. This assumes the chooser has been started by the time the fragment is removed, which probably holds but still needs a look at the send flow. The helper returns quietly on timeout, as the loops do now. The asserts that follow each wait still report a failure, so the helper doesn't need to assert anything. Tests should still pin down that the dialog is dismissed, that the chooser carries ACTION_SEND_MULTIPLE, and that the wallpaper size comes out right.